ASCUserInfo has a few spots written in an awkward, roundabout style. They make the class harder to read than it needs to be. The ad data array is built through reflection. The upload task is started with empty Void arrays. The online-time string is parsed through a boxed Integer. I want these written in the plain, idiomatic Java a maintainer expects, with behaviour left exactly as it is. This is part of a wider readability cleanup across the ad SDK.

Right now the constructor fills ad_datas with Array.newInstance(Integer.TYPE, 8, 2) and a cast to int[][]. That is just an 8 by 2 int array, so the direct new int[8][2] gives the same zero-filled result with no reflection and no cast. Once that goes, the java.lang.reflect.Array import has no other use, so it goes too.

In startuploadDataTask, both execute and executeOnExecutor take varargs. Passing new Void[0] means the same as passing nothing, so I can drop that argument. The SDK_INT check against HONEYCOMB stays as it is. In setUserInlineTime, Integer.valueOf(times).intValue() boxes the value and unboxes it again. Integer.parseInt(times) returns the int directly and throws the same NumberFormatException for bad input or null, so error behaviour does not change.

A test only needs to confirm that nothing moved. ad_datas is still 8 by 2, a numeric string still sets the online time, and a non-numeric string still throws. The other files in this cleanup rename variables and tidy casts in the same style, and none of it touches this class's API.